The video comment dialog misbehaves in several ways. After I long-press a comment to reply and then send, or after I press cancel, the next comment I send is still attached as a reply to that old comment. Pressing cancel puts "期待你的精彩评论哦~" into the input as real text, so it can get sent by mistake. When a send fails at the network level, the loading indicator never goes away and no error is shown. On refresh, the old comments stay on screen until new data arrives. Each of these should behave the way users expect.

Right now `mainId` and `pid` are set by a long-click and never cleared, as the field comment says. Because of that, every later `releaseVideoComment` call reuses them, and a plain top-level comment ends up posted as a reply. The cancel handler resets `sendComType` and hides `mInputCancel`, but it leaves the reply target in place. It also writes the prompt into `mCommentEv` with `setText`, so the prompt becomes editable content that can be submitted. I will clear `mainId` and `pid` in two places: in the cancel handler, and on a successful send next to the `setText("")` in `onResult`. For the prompt, I will empty the text and set the prompt with `setHint`.

In the send callback, `dismissLoading()` is called only from `onResult`. If the request fails and the failure probably goes through `onError` without reaching `onResult`, the spinner stays up and the user gets no feedback. I will call `dismissLoading()` first in `onResult`, before the success check. I will also override `onError(Response<ResponseBean>)` to dismiss the loading, show the same failure toast, and still call `super.onError` so the base callback's handling is kept. This needs the `Response` import, which may already exist and should be checked. A toast might appear twice if the base class also reports errors, and that is worth verifying.

In `init`, the adapter's backing list is cleared, but nothing is redrawn until `setList` runs. During that gap the RecyclerView points at an emptied list while still showing stale rows. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent with the data. Tests should pin down four things. A send after cancel, or after a successful reply, carries null `mainId`/`pid`. After cancel the input text is empty and the prompt is the hint. A failed request dismisses loading and shows the toast. The list view empties when a refresh starts.